Starting the bottom screen's network request (the call built with a progress dialog, the activity, and a JSON body) crashes instead of showing the "Requesting..." dialog. The setup meant to run when the call starts relies on values that are not ready at that moment. The request should start cleanly, show the progress dialog, and dismiss it on error. These classes should also line up with the nullable types of the network and chat callbacks they override.

NetworkCall's constructor calls onStart. The override in BottomActivityNetworkCall assigns progressDialog.element from ProgressDialogUtil.setProgressDialog(activity, ...) and shows it. Kotlin only stores a subclass's constructor properties, such as progressDialog and activity, after the superclass constructor returns. So when onStart runs they are still null, and the call fails before the request gets going. The fix that stays inside this class is to leave onStart empty and move its body into an init block, which runs after those properties are stored. Changing NetworkCall so its constructor no longer calls onStart would affect every subclass. BottomActivityNetworkCallReport and BottomActivityNetworkCallLoginAPI have the same pattern and need the same treatment. Moving the work into init assumes the response is not handled before the subclass finishes constructing. It probably arrives later on the main thread, but that is worth confirming.

The override and parameter signatures also need to match what they override. subscriptionVal becomes Subscription?. onQueryError takes Throwable?. The FirebaseChatManager.OnResponse callback takes Boolean?, so the check inside uses t!!, which still assumes the chat manager never passes null. A test should build the call and confirm the progress dialog is created and shown with no crash. It should also confirm that onQueryError dismisses that same dialog.